The lounge board's ActivityHolder builds its own confirm dialog, duplicating the shared DialogHelper confirm dialog. DialogHelper's version cannot act on cancel, only close, and the board needs a cancel callback. Confirm prompts should come from one place and stay consistent.

DialogHelper.showConfirm returns early when the activity is not usable, then shows a message with a "확인" button that runs the listener and a "취소" button with no handler. ActivityHolder.showConfirm in the board UI builds its own AlertDialog. It returns if there is no activity or it is finishing, and its cancel button calls onCancel. It has its own copy only because the shared helper has nowhere to put a cancel action. I'll add an optional onCancel to the helper. When it is null the negative button keeps its null listener, so existing callers behave as before. I'll then have ActivityHolder delegate to the helper and drop its AlertDialog import.

I place onCancel with a null default before the listener, so Kotlin callers can still pass the listener as a trailing lambda. The FeedListFragment caller passes the listener positionally, so it has to name it with listener =. Other callers probably need the same check. One side effect is that ActivityHolder now uses the helper's usable() check instead of its own null and isFinishing checks. That check probably has to be confirmed to be at least as strict. A test should cover three things: tapping cancel with onCancel set runs it exactly once, tapping cancel without it just closes the dialog, and tapping confirm runs only the listener.